The old sing screen has some hard-to-read code. It checks the platform version against a bare number (19). It sets the ad web view's background with a bare 0, and a comment has to explain that 0 means transparent. In two dialog show-listeners it casts `dialog` to `AlertDialog` before every button call. Readers have to decode what these literals mean and work out whether the casts do anything. I want this code to say what it means directly, in line with the cleanup going on in the sibling screens, without changing how anything looks or behaves.

The activity has three spots that are harder to read than they need to be. Two `onShow` listeners, one near the top of the class and one much further down, style the positive and negative buttons. Each does this by writing `((AlertDialog) dialog).getButton(...)` four times: it sets the text colour to `R.color.black` and the background to `R.drawable.pressed_bg_change`. The immersive-mode code gates the layout-fullscreen and hide-navigation flags on `Build.VERSION.SDK_INT >= 19`. The ad setup calls `binding.adView.setBackgroundColor(0)`, with a two-line comment explaining that 0 is fully transparent.

Nothing here is broken. The trouble is that every line makes the reader stop. The bare 19 needs the existing comment about API 19 to make sense. The 0 needs its own comment. The repeated casts suggest that `dialog` might be some wider type, when the surrounding code calls `dialog.setOnShowListener` and `dialog.show()` on it with no cast. That makes `dialog` probably already declared as an `AlertDialog`, so the casts add nothing.

The fixes are small and each one keeps behaviour the same. I'll compare against `Build.VERSION_CODES.KITKAT` instead of 19. That is the same value, and it ties the check to the API-19 note already written above it. I'll pass `Color.TRANSPARENT` instead of 0, which also equals 0, so the rendered result does not change. That means importing `android.graphics.Color`, and I can shrink the comment to one line saying the layout is shown before loading with a transparent background. For the dialogs I'll drop the cast and call `dialog.getButton` directly. I considered going further, such as moving the duplicated styling into a helper or replacing the deprecated `getColor`/`getDrawable` calls. I'm leaving both alone. They would widen a readability cleanup into real changes, and the sibling activities are getting the same literal-for-constant treatment without that kind of restructuring.

The cast removal is the one step that needs care. It only compiles if the static type of `dialog` in both places is the same `AlertDialog` that the cast named. If one variable is declared as a plain `Dialog`, or the import resolves to a different `AlertDialog` class than the one the builder returns, `getButton` won't resolve. I still need to check both declarations before relying on this. Since `dialog` is used inside an anonymous listener, it is presumably already final or effectively final, and the change doesn't touch that.

The other screens are getting the same treatment. `SingActivity` gets `Color.TRANSPARENT` for its ad view and `EditorInfo.IME_ACTION_SEARCH` instead of the literal 3. `PermissionActivity` switches to `TIRAMISU`, `S` and `M` constants, and renames a misleading `audioCheck_33` that actually checks images. This file should match that style. Other places in this activity may still compare against bare API numbers or pass bare colour ints, and those are worth a quick look so the file ends up consistent. I won't change anything whose meaning I can't confirm.

Since behaviour should stay the same, testing mostly means confirming nothing moved. The project must still compile, which proves the uncast `getButton` calls resolve on the declared type. Both dialogs should still show black button text on the `pressed_bg_change` background. On a KitKat-or-newer device the immersive flags should still apply, and on older devices only the status bar should hide. The ad web view should stay see-through until its page draws. A unit test could assert that `Color.TRANSPARENT` is 0 and `VERSION_CODES.KITKAT` is 19, but on-device checks of the dialog and ad layout say more than that.